In the new-task screen (TaskStartZoneActivity), several private methods carry names that have nothing to do with what they do. `checkClipboard` fetches the new-task list, `setupStatusBar` builds the views, and `disablePermanentMenuKey` requests banner ads. `handleAppointLiveStatus` fills the task list, and `redirectToLogin` claims a reward. The same misleading names appear in other activities, where they mean different things. This makes the code hard to read and easy to misuse. Each method should have a name that says what it does. Behaviour must stay exactly the same.

Right now the activity's onCreate creates a TaskApi and then calls `checkClipboard` and `setupStatusBar`. Despite the names, the first asks for the new-task list, which arrives as task 5401, and the second sets the action-bar title and builds the list and banner views. When 5401 comes back, onSuccess calls `disablePermanentMenuKey`, which shows the loading dialog and asks for the "newAreaAdvert" ad list (task 801). It then calls `handleAppointLiveStatus`, which casts the result to NewTaskData and fills the list. onResume and a successful 5402 reward reply both call `checkClipboard` again. `redirectToLogin` claims the reward for selectedTaskCode. None of these names fits the Javadoc above the method. Sibling activities reuse the same five names for unrelated jobs: image options, task detail, sharing, tip updates. So a name tells a reader nothing, and a search across files gives misleading hits.

I'll rename each method after what it does: `initViews`, `requestNewTasks`, `requestAds`, `handleNewTasks` and `requestReward`, and update every call site in onCreate, onResume and onSuccess. The other choice would be to merge or restructure the methods, for example folding the ad request into the task handler. That would change the call order, and the order matters. onCreate asks for tasks before it builds the views. On 5401, the ad request runs before the result is handled, so the banner refreshes even when the task response fails. A pure rename keeps all of that, so each rename should change only the method name and its callers.

`redirectToLogin` is package-private and `final`, not private, so something outside the class may call it. Probably it is a listener or adapter in the same package. I need to search the project for callers of `redirectToLogin` on this activity and point them at `requestReward`, or the build breaks. The other activities need the same renames, each given a name for its own meaning. In CreateRedPacketActivity the comment that names `checkClipboard` as running second also has to change to the new name. I'll leave the 5402 handler's toast and refresh logic alone apart from the call it makes.

A test should check that behaviour is unchanged. Creating the activity issues one task request. A 5401 reply triggers the ad request and fills the list on success, and shows a toast with the items kept on a failed or empty reply. A null result is ignored. onResume requests again, and a successful 5402 shows the reward toast and requests the list again. Compiling the whole project is the main check that no external caller of the old names is left.